The result types are moving to one naming scheme: success and failure, in line with Kotlin's own Result. The partnership home screen still folds results with the old callback names, so it no longer builds. It needs to use the new names and behave exactly as before.

Today the view model folds two results with named arguments `ifSuccess` and `ifError`. One is the partnerships fetch. The other is a follow-up call that passes `emptyList()`. In every branch the loading flag is lowered. The fetch's error branch also raises `mutableError`, and its success branch stores `partnerships` and, when there is exactly one, selects it. The result type's `fold` now takes `onSuccess` and `onFailure`, so these named arguments no longer match. This is probably the same shared result type, but the return type of each use case still needs a look.

I am keeping `fold` with named arguments rather than switching to the chainable `onSuccess`/`onFailure` methods. `fold` guarantees that exactly one branch runs, and it keeps the loading reset visible in both paths. The only change is renaming the two arguments. A test should confirm that loading is cleared on both success and failure, that the error flag is set only on failure, and that a single partnership is auto-selected. Other callers of `fold` and of the renamed `Success` field still need updating.